The SMS MT router tests stop halfway. They count rows waiting in the internal delivery queue, which only shows that a message was handed on. They never show that the delivery report is recorded. Each test also repeats its own start and stop code for the router, the MT monitor and the fake ESME server. The tests should follow a message end to end, until its delivery report is stored. They should state which push-queue mode they depend on. Starting and stopping the programs should be shared, like in the other monitor tests.

Right now each test builds `TestSupport.Program` instances for `SMSMTRouter` (and `SMSMTMonitor` in the second test). It polls with `HttpEsme.waitCount` until `mq_messages` has a row with qname `deliver_queue`, then stops each program and `esme.server` in a `finally` block. That count only proves something was enqueued for delivery reporting. Nothing consumes that queue, so a broken step between the queue and the `deliver_report` table would go unnoticed. The second test adds `HttpEsme.reports().size()` on top, which is a second, indirect way of asking the same question.

I want both tests to wait on `SELECT COUNT(*) FROM deliver_report` instead. That row only appears once something drains `deliver_queue` into the database, so `QueueDBWriter` has to run alongside the router and the monitor. The sibling monitor tests are moving to the same shape. They start a list of program classes around a check through `esme.run(...)` on the `HttpEsme` instance, then stop them and the HTTP server afterwards. I'll use that here too rather than extend the hand-written try/finally. Adding a `QueueDBWriter` `Program` to each test by hand is exactly the boilerplate that keeps drifting between files. The helper must stop every program and the server even when the wait inside throws, or a timed-out test would leave threads and a bound port behind for the next one.

The first test puts its six rows straight into the `push_queue` table under qname `aq`. For the router to pick them up from there, the push queue has to be in database mode. So that test now sets `mq.enable.pushq` to `'0'` explicitly instead of relying on a default. The second test enqueues through `HttpEsme.put("AQ", ...)`. It previously forced `mq.enable.pushq` to `'1'`; I'm dropping that and letting it run on the default. I still need to check that the default actually gives the queue-manager path `put` needs. If it doesn't, the router would never see the message and the wait would time out rather than pass wrongly.

The dropped `reports().size()` assertion is covered by waiting for exactly one `deliver_report` row. In the first test, only r4 has an unknown application (`x_appid=77`), so it is the single one expected to be cancelled. The other rows are routed or scheduled, and the existing assertions on `push_queue` and `schedule_queue` stay as they are.

What the tests should pin down is this. First, the routed rows land in `PQ5`/`kq` with the expected esme_id and service_id. Second, the future `x_shtime` row sits in `schedule_queue`. Third, the unknown application produces one stored delivery report. Finally, in the second test, the ESME receives exactly `da=9990001&oa=555&msg=fixed` and one report is recorded.